The Markov tuple table extends a generically typed Hashtable keyed by path with entry values. Its lookups still cast the result of get back to the entry type, which is redundant, clutters the code and triggers compiler warnings. Please clean this up so the table uses its declared generic types directly.

XTCmarkovTupleTable already extends Hashtable<XTCmarkovPath, XTCmarkovEntry>, so get already returns an XTCmarkovEntry. In getCardinality and hit the result is still cast to XTCmarkovEntry. The cast changes nothing at runtime and is only noise, probably left over from before the class was made generic. I drop the cast in both places and assign the result of get directly. Everything else in these methods stays as it is: the null check, the no_star branch that counts a missing path as 0, and the creation and put of a new entry on the first hit.

Since the return type is unchanged, callers are not affected. Other methods of the file still need a look for the same redundant casts or raw types. Adding a new test is not worth it. The existing tests for cardinality lookup and hit counting, if there are any, should keep passing, and the file should compile without cast warnings.